The knight and guard tests in MobsTest each carry a near-identical forty-iteration loop. The loop checks that the mob wears its four-piece armour set and holds one of its two allowed weapons. It also checks that when a player kills the mob, it drops the weapon it held but not the other one, along with its usual loot. The copies drift easily and make adding more armed mobs tedious. I want one shared check that both tests use. It should also be stricter about the weapon pool: over the run, exactly the two expected weapons must show up, and nothing else.

Right now knightSpawnsArmedAndDropsTheWeaponItCarried and guardWearsTheFullSetAndDropsTheWeaponItHeld each run their own loop of 40 spawns. Each iteration builds a fresh mob and reads its equipment through gear(). The test asserts that slots 1 through 4 equal the mob's boots, leggings, chest and helmet. It then kills the mob through killedByPlayer, passing an achievement: achievementKilledKnight for the knight and null for the guard. The drops must contain the held item, must not contain the other weapon, and must contain a fixed loot item. The knight expects Items.field_151025_P as loot, and the guard expects Items.field_151172_bF. Two booleans track whether each weapon appeared, and the test finally asserts both are true.

The two loops differ in only five things: the mob constructor, the armour list, the special weapon (Iron_Halberd or Iron_Dagger), the loot item and the achievement. The shared alternative weapon is the iron sword, Items.field_151040_l, in both. That makes a private helper parameterised on those values a natural fit. The mob factory needs to produce a new instance per iteration, so I'll take it as a Callable returning EntityAdvancedMob. Callable.call() throws Exception, so the helper and both test methods have to declare throws Exception. That is harmless under JUnit. The lambdas mean the test source needs Java 8, and I should check the build's source level allows that. I'll also confirm that gear() and killedByPlayer accept an EntityAdvancedMob, or at least something both EntityKnight and EntityGuard are, since the helper works on that type.

One weakness in the old check is the final assertion. It proves both weapons appeared at least once, but it would silently accept a third, unexpected item in the hand slot. The per-iteration asserts would not catch that, since a drop containing an odd item still passes contains(gear[0]). So the end-of-run check is where it belongs. Collecting every held item into a HashSet and comparing it against the set of special plus iron sword fixes this. The assertion then says exactly "these two and nothing else", including the case where the hand is empty and gear[0] is null.

The mutual-exclusion check keeps its old shape. If the held item is the special weapon, the drops must not contain the sword; otherwise they must not contain the special weapon. For the guard, null still goes through as the achievement, so the helper must not assume a non-null one. Whatever killedByPlayer does with null today stays unchanged.

Everything after the loops stays as it is. The knight's base-attribute assertions still follow on a fresh EntityKnight, and the guard's target-priority assertion on the list of "2 EntityPlayer", "3 EntityThief" and so on still runs after the helper. Only the loop bodies and the two boolean flags go away. I'll need HashSet, Set and Callable imports. A short doc comment on the helper states the contract: forty mobs, full set, either weapon, and each drops the weapon it held along with the loot.

The test outcome to pin down stays the same for each mob. The armour order is fixed as boots, leggings, chest, helmet. The held weapon is always dropped, the other weapon never is, the loot is always present, and across 40 spawns the set of held items is exactly the two expected weapons. Forty is kept as the sample size, since that is what the existing tests relied on to see both weapons.